The class parser fails on member bodies that are not ObjectScript whenever the body contains an unbalanced brace. This covers SQL queries, storage definitions, and methods in foreign languages such as Python or JavaScript. A typical case is a brace inside a string literal of the other language. The parser currently needs the braces to balance, so valid classes fail to parse, or end the body at the wrong place. The body should instead run up to the line that closes it, so these classes parse correctly.

Today the query body, the storage body and the foreign-method body all consume their text with `balanced()`. That rule joins runs of non-brace characters with `literals.pairedBraces()`, so it only succeeds when every `{` inside has a matching `}`. That assumption fails for languages the parser does not understand. A Python string such as "}" or "{", or an SQL literal holding a brace, makes the body end early or fail to match. The parser cannot lex these languages, so matching braces is the wrong model for where the body ends.

The class-file layout gives a more reliable signal. When the opening brace ends its line, the closing brace of the member sits at the start of its own line. So I add `bodyText()`. It first tries optional spaces or tabs followed by a newline, then takes whole lines as long as a line does not start with `}`. If the opening brace is followed by content on the same line, the rule falls back to `balanced()`, so one-line bodies keep their current behaviour. I keep `balanced()` public and unchanged because other callers may still rely on it; that needs a check. A small `newline()` rule accepts CRLF, LF or bare CR. CRLF is listed first so it is not split into two line endings.

There are edge cases. A line inside the body that starts with `}` in column one still ends the body; that is accepted as the convention. An indented `}` does not end it. The last body line must end with a newline before the closing brace, which the layout guarantees. Tests should cover a Python method with a brace inside a string, an SQL query containing an unbalanced brace, CRLF files, and a one-line balanced body that still parses through the fallback.